The activity-details screen has several small robustness problems. When it is opened from a banner, sharing builds its link from an activity id that was never set for that path. Addresses that contain spaces, ampersands or other reserved characters break the navigation links handed to the Amap, Baidu and QQ map apps. The geocoder lookup can crash when it returns no list. Date parsing crashes on a missing date string. A bottom popup left open when the screen is destroyed can leak its window. Each of these should be handled cleanly so the screen does not crash or misbehave.

In onCreate, when a "banner_id" is stored in SpUtils, the screen calls centerAcPresenter.getAcDetails("8") with a literal and never assigns ac_detailsId. Only the else branch reads "ac_DetailsId" into the field. The comment says fun_handleShare1 builds the share link from ac_detailsId, so on the banner path sharing probably uses null or a stale value. The fix is small. I set ac_detailsId to "8" before calling getAcDetails, so both branches populate the field, and I update the comment to match. I keep the hard-coded "8" because that is what the banner path already requests. Changing which activity it loads is outside this task.

The navigation popup builds androidamap, baidumap and qqmap URIs by concatenating the raw text of tvAddress. An address with "&", "#", "?" or spaces will split or truncate the query, and the target app will get the wrong dname, address or to value. I wrap the address in Uri.encode in all three places rather than switching to Uri.Builder. Encoding only the user-derived piece keeps the rest of each hand-written scheme string exactly as it is. The fixed parts, including the literal "我的位置" sname, are left as they are. Latitude and Longitude are numeric and stay unencoded.

The geocoding helper calls coder.getFromLocationName and then immediately calls isEmpty on the result. Geocoder can return null, for example when no backend is available. The surrounding try probably catches only the checked IOException, so a null would escape as an NPE. A null check before isEmpty means address simply stays unset, which the caller already has to handle when nothing matches.

getStringToDate(String, String) passes dateString straight to SimpleDateFormat.parse. A null from the server throws NullPointerException, and the existing catch is likely only for ParseException. I return 0 for null input. The same guard goes into TimeUtil.getStringToDate, whose comment says the screens keep their own copies of this method. I want both copies to treat null the same way, so a caller doesn't get different results depending on which copy it uses. The code after the guard still falls back to the current time when a non-null string fails to parse, and I leave that unchanged.

Both popups are local mPopupWindow instances shown with showAtLocation on bannerData. Nothing tracks them, so if the activity is finished while one is open, the window outlives it and logs a leaked-window error. I add a single field that records whichever popup was shown last. In onDestroy I dismiss it if it is still showing, next to the existing presenter teardown and the banner_id reset. A single field is enough because only one bottom popup is visible at a time. Both show sites assign it right after showAtLocation.

Tests should cover the following. getStringToDate returns 0 for null and still parses a valid string with a given pattern. Both overloads agree on null. An address such as "A&B #1" round-trips through the built URIs as a single query parameter. On the banner path, ac_detailsId equals "8" after onCreate. Destroying the activity with the navigation popup open leaves nothing showing.